MemberActivity still casts values that are already typed: the result of memberAdapter.getMember(position) is cast to MemberBean, and items.get(i) is cast to ForumSectionUserInfo. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleaner, with no change in behavior.

In the item click handler I adjust position by the header view count, then call memberAdapter.getMember(position) and cast the result to MemberBean before checking it for null. In the loop that builds MemberBean objects and the list of Long values, each items.get(i) is cast to ForumSectionUserInfo. Both casts are only redundant if getMember is declared to return MemberBean and items is a generically typed list of ForumSectionUserInfo. I still need to confirm both signatures. If either is raw or returns Object, dropping the cast will not compile, and then the fix belongs in that declaration, probably in files outside this one.

Assuming the types are right, this is a pure cleanup. The null check on member stays, and so does the header offset adjustment that comes before it, so runtime behavior does not change. Nothing new needs a test. A clean compile with no redundant-cast warnings, plus the existing member click and list loading paths working as before, is enough to pin it down.